LoadingScreen cannot be called the way screens now call it. Callers pass the loading view model as `viewModel` and the identifying string as `key`, but the parameters are named `loadingViewModel` and `title`, so those calls don't compile. The `isNotNullOrEmpty` helper it imports also probably no longer resolves at its current path. Screens should compile and keep their loading, error, empty and refresh behaviour.

LoadingScreen is generic over T. It takes a `LoadingViewModel<T>` named `loadingViewModel`, an optional `title: String?`, and optional loading, error and empty slots plus the content lambda. The string is not really a display title: it also names the event view model bound for pull-to-refresh, so `key` fits it better. Callers are moving to the `viewModel`/`key` names, and some are typing their view model as `LoadingViewModel<...>` with an explicit type argument. The `isNotNullOrEmpty` import probably has to point at `app.text3`; I still need to check that the helper really lives there.

I rename only the two parameters. At the top of the body I bind local `loadingViewModel` and `title` to them, so the rest of the body, including the load keyed on Unit, stays as it is. That keeps the change small, and I add a comment on what `key` is used for. Parameter order, types and the null default are unchanged, so positional callers still work; only callers that use the old names need updating.

A test should call LoadingScreen with `viewModel =` and `key =` and check that it loads once when it enters composition. It should also check that a null key still works, and that pull-to-refresh binds its event view model under the given key.